The server-connect screen asks shared UI helpers for its header and for each server row's icon through names that do not say what they give back. The "list button padding" helper actually returns an icon. The header should clearly be the app's logo, and every server entry should clearly show the cloud-queue icon. The helpers are being renamed and reorganised, and the screen must keep compiling and looking the same.

Today ConnectScreenKt draws its top element with UiHelpers.ScreenHeader(0, 1, null, composer), then builds the card. Inside the server loop it fetches an ImageVector from UiHelpers.listButtonPadding(). The name suggests spacing, but the value is the row's icon. Alongside this, other callers are moving from UiHelpersKt to UiHelpers and to purpose-named entry points such as PlexConnectLayout. This screen should point at helpers named for what they return: the logo composable and the cloud-queue icon getter. The logo composable takes its parameters in a different order: modifier (null), composer, changed flags 0, default mask 1. So I can't just swap the name; the arguments have to be reordered too, or the modifier default won't apply. Whether the logo's default modifier matches the old header's layout still needs a look.

I'll keep the local name buttonPadding, even though it is misleading, to avoid churn in the rest of the loop. The style choice stays untouched: active rows get ButtonStyle.Emphasis and the rest get Normal. So does the first-row focus requester. A screenshot test should confirm three things: the logo appears above the card, each server row shows the cloud icon, and the active row is still emphasised.